The Retrofit callback adapter in ru.zennetix.data.network is named ApiCallback2. The name says nothing about its job, and several Kotlin files import it under an alias to make it readable. Give the class one descriptive name and use that name everywhere it appears, without changing behaviour.

ApiCallback2 wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart before each error or success delivery. The "2" suffix hides this. Some files already import it as ApiCallbackWrapper through an alias, so two names are in use for one class. In this Java click listener, case 8 enqueues sendComment with new ApiCallback2<>(commentCallback, true), and the import names ApiCallback2 directly.

I'm renaming the class itself to ApiCallbackWrapper, which is the alias readers already know. I'm not adding a typealias, because a typealias would keep both names alive and Java callers can't see Kotlin typealiases anyway. The rename means updating this file's import and its constructor call. The aliased imports become plain imports, the direct users in the fragments switch to the new name, and the KDoc comments that mention ApiCallback2 change too. The constructor arguments and the true cancel-as-error flag stay the same. A grep for ApiCallback2 should come back empty and the build should compile. A quick test that onFinish fires on construction would confirm nothing moved.